The sign-in presenter and its callback are typed against the chat view interface, ChatXView, but the task screen that does the signing in implements TaskSignInView. Because of this it relies on separate sign-in callbacks from another package. The presenter and its callbacks should work directly with the task sign-in view.

Today FansPresenter2 extends BasePresenter<ChatXView>. BillPresenterCallback takes a ChatXView, reads presenter.view as a ChatXView, checks the response with NullChecks.requireValue, and passes response.getDatas() to onSignInLoaded without checking it. TaskActivity implements TaskSignInView and passes presenter1.view, typed as TaskSignInView, into SignInCallback from app.main.core.page. So the presenter's view type does not match the screen that actually uses it. I could cast at the call sites or keep the parallel callbacks, but both keep the mismatch in place and duplicate logic.

Instead I retype FansPresenter2 and its constructor to TaskSignInView, and change the callback's constructor and local view variable to match. TaskActivity then uses BillPresenterCallback, TaskBeanCallback and FansPresenterCallback. I still need to confirm that TaskSignInView declares onSignInLoaded and that nothing else builds FansPresenter2 with a ChatXView. A test should check that a sign-in response delivers its datas to the view, that null datas still reaches the view unchanged, and that a null response fails the check.